Activity lifecycle hooks report session time to Umeng analytics through calls like com.umeng.a.g.a(this) and com.umeng.a.g.b(this). Their meaning is unclear and easy to pair up wrong. These screens should report pause and resume through the analytics SDK's documented, readable entry points instead.

Today FinancingDetailsActivity's onPause calls com.umeng.a.g.a(this) and its onResume calls com.umeng.a.g.b(this), right after the super calls. The same pair appears in many other activities, including MainActivity (an ActivityGroup), MapActivity and PreviewActivity. Nothing in those names says which one ends a session and which starts one. I'm going to use MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics, keeping a to pause and b to resume exactly as now. That mapping is the invariant to protect, since swapping them would quietly break session timing.

This is a rename of the calls in every activity that has the pair, not only this file, and each one needs the MobclickAgent import. Everything else in these methods stays as it is: this file's login-status visibility logic, MapActivity's mapView calls and MessageCenterActivity's push handling. I still need to check that the bundled SDK version actually exposes MobclickAgent. A check on any one activity should confirm that pause and resume each report a single session event, in the right order.